TextClockPreview carries dead setup code. init() builds a Calendar and a throwaway Paint that nothing reads. The drawing method builds several SimpleDateFormat objects that are never used. This clutters the file, triggers unused-variable warnings, and allocates objects on paths that may run often. Clean this out without changing what the preview draws.

In init(), a Calendar named tos gets the current time and is then ignored. A new Paint has setFilterBitmap(true) called on it and is dropped at once. Neither affects mPaint, which is a fresh TextPaint set up just after. In the drawing code, df12, df24, df02, df03 and df05 are created next to the formats that are used. The case-specific layouts probably read only df01, df07 and df04. I want to delete the dead locals rather than put them to use, because wiring them in would change output and is not the aim.

Before deleting, I need to confirm that none of the removed names appear anywhere later in the method's switch cases. A stray reference would break compilation, so a clean build proves it. Nothing else in the file should need to change. Afterwards some imports, such as Calendar or Paint, may go unused and should be checked. DigitalClockPreview has the same leftovers and gets the same cleanup. A test, or a visual comparison, should show each clock style renders the same text as before.